The view holders in GuestsAdapter and ContactsAdapter store the guest container layout in a field misspelled `guestContainerLineatLayout`. The typo spreads to every place that binds, uses or clears the field, including the messages from the view-binding lookup. It should read "Linear", so the code is easier to search and less confusing to read.

Both view holders have a `@BindView(R.id.guest_container)` LinearLayout field named `guestContainerLineatLayout`. Their `_ViewBinding` classes assign it through `Utils.findRequiredViewAsType` and set it to null in `unbind`. The field name also appears inside the message string `"field 'guestContainerLineatLayout'"`, which is reported when the lookup fails. So the misspelling is in the declarations, the binding assignments, the unbind cleanup and the lookup's failure message. I'm renaming it to `guestContainerLinearLayout` rather than adding an alias or leaving the old name, because a half-fixed spelling is worse than either.

The binding classes are tied to the field names in the holders. If I renamed only the holders, the bindings would stop compiling, so both adapters and both binding classes have to change together. The view id `R.id.guest_container` and the `LinearLayout` type stay as they are. Any code in the adapters or elsewhere that reads the old field name probably needs updating as well, and I still need to search the project for remaining references. A test doesn't need much here. It should confirm that binding and unbinding both holders still work against their layouts and that the failure message names the corrected field.